Activities that use XueShiJiaActionBar refer to its functions by bare numbers. For example, 2 is the right-hand text button and 8 is the left back image. Readers cannot tell what these mean, and a renumbering would break callers silently. The functions should be referred to by readable, named values instead.

In AnswerSureUI, and in many sibling activities such as AddStartBaby, AnswerSettingUI, CompusSafeUI and PassReasonUI, the code calls addFunction(2) to show the right text button. The onActionBarClickListener switch then matches 2 to open TeacherChoiceClassUI and 8 to call finish(). These integers only mean something if you remember the action bar's internal numbering. That scattered knowledge is the real problem.

I'll refer to public constants on XueShiJiaActionBar, FUNCTION_TEXT_RIGHT and FUNCTION_IMAGE_LEFT, rather than define local constants in each activity, so the numbering stays in one place. They need to be compile-time constants (static final int) with the same values as today, 2 and 8, so they work as switch case labels and the behaviour doesn't change. The single-check activities such as CloseAccountUI and SweepUI need the same treatment. I should still search for other raw uses of addFunction or id comparisons. There's no new logic to test. A build plus checking that the back and right buttons still work is enough.